When the processing thread is suspended, frames are dropped entirely, so anything currently being tracked freezes mid-track and its tracking never ends cleanly. A plain suspend should stop new recognition but keep tracking going, so tracking can finish before the thread waits.

Right now the frame callback stores the frame size and then returns unless status is RUNNING. The later `status != SUSPEND` guard on tracking is therefore dead code, as its own comment admits. In SUSPEND nothing reaches `tracker.track`, so `trackedCount` never falls and `handleTracked` is never called. I'll let the callback go on for both RUNNING and SUSPEND. Frame capture for recognition (`frameData`, `canCaptureFrame`, `needRecognize`) stays limited to RUNNING. Tracking then runs whenever `trackedCount > 0`. Any other status still returns early.

In the run loop I'll replace `Thread.sleep(10)` with `wait(10)`. The thread then gives up its monitor while idling and can be woken by a notify instead of always sleeping the full interval. This only works if that loop runs while holding the object's monitor. Otherwise `wait` throws and the broad `catch (Exception e)` ends the loop. I still need to check that.

A test should suspend the thread while objects are tracked and keep feeding frames. It should confirm that tracking results keep updating and that no frame is captured for recognition. Once `trackedCount` reaches zero, the thread should settle into waiting.